On the bind-card step one screen, two network calls have no error handling. One loads which card types are supported; the other opens the agreement link. When either fails, the user gets no feedback, and in RxJava this can surface as an unhandled error. Failures should show the usual payment error tip dialog.

Two subscriptions in BindCardStep1Activity pass only an onNext consumer. One is the supported-card lookup, which, if an earlier branch did not apply, checks the credit radio button when supportCard.isSupportCredit() is true. The other is the agreement request, which navigates with WebViewActivity.navigation(a.linkUrl). With no onError, a failed request does nothing for the user, and RxJava probably routes the error to its global handler, which can crash the app depending on how that handler is set. The agreement chain already runs doOnSubscribe and doFinally, so the loading state still clears on failure. Only the message to the user is missing.

The fix is to add a second consumer to each subscribe that calls PayPwdUtils.showErrorTipDialog(err, this). That is the helper this payment code already uses for error tips. I'd rather reuse it than add retry logic or a separate toast, so error presentation stays the same across screens. A test should make each observable emit an error and check that the dialog appears and nothing navigates.